When the 纠错 (error-correction) screen opens, the grid of report types stays empty, so users cannot pick a type for their report. The types should be loaded as soon as the screen opens. The screen should also stop showing its own "选择图片失败" and "选择图片取消" toasts.

Right now `initData` sets the title to "纠错", reads `objectId` and gives `rvReportType` a two-column `GridLayoutManager`. Nothing in that startup path asks the server for report types, so the grid has nothing to show. The activity already has a `selReportType()` method, which probably goes through `apiWrapper.selReportType()`. The fix is to call it right after the title is set, rather than waiting for some later user action. The request is an Rx subscription, so its result should come back after `initData` has finished setting up the layout manager and adapter. I should still check that the callback copes with an empty list and with a failed request.

I am also dropping the `takeFail` and `takeCancel` overrides, which only toast "选择图片失败" and "选择图片取消". I still need to check that `PhotoActivity` declares these methods without making them abstract, or the class will no longer compile. A test should open the screen and confirm the types fill the grid. It should also cancel an image pick and confirm this activity shows no toast of its own.